Syncing an account that has no BIC, or an empty one, does not work today. When the BIC is missing the sync fails outright. When it is empty, every institute parameter file seems to match, so unrelated engines can be requested. The BLZ alone should be enough to pick the right institute, exactly as when a BIC is present.

Two smaller faults surface along the same path. The sync should not fail when the browser-proxy work directory exists in neither the system nor the user plugin directory. Reading the Finance.Websync version should not leave the plugin jar open.

The institute lookup tests each parameter class with `thisBIC.contains(konto.getBic()) || thisBLZ.contains(konto.getBLZ())`. `String.contains` throws on a null argument, so an account without a BIC breaks before the BLZ is ever checked. An empty BIC is worse in a quiet way: every string contains "", and since every matching class is processed, all institutes would claim the account. I could normalise the BIC to some placeholder, but that only hides the issue. The clearer fix is to let the BIC branch count only when `StringUtils.isNotEmpty(konto.getBic())` holds, which leaves the BLZ to decide. The BLZ side stays as it is; I still need to check whether a missing BLZ is possible for these accounts.

While I'm in this code, I'll fix two smaller faults on the same path. `pluginWorkPath` is assigned only when `checkSystemPlugin` or `checkUserPlugin` exists. Otherwise it stays null, and the trace line that follows calls `getAbsolutePath()` on it. I'll add a fallback to the plugin's own directory, taken from `plugin.getManifest().getPluginDir()`, which probably matches what the proxy expects. The existing order, system directory before user directory, stays. The version readout creates a `JarFile` only to call `getManifest()` and never closes it. A try-with-resources around reading the manifest fixes that, and the attribute lookups after it stay unchanged.

For the test, the Advanzia case should run three times on the same account: once with its BIC "ADVZLULLXXX", once with null, and once with "". It should store the account before each sync and slice the log from the size it had just before. Each run has to finish, reload a balance of 42.00, and log "HtmlUnit-Version" without any "Selenium-Version" or "ChromeDriver". That pins down that the BLZ alone selects only the Tagesgeld path. The password answer can stay outside the loop.